Two bugs on the destination tab. If the site's regions arrive after the tab is already open, picking a region from the address picker either fails or picks the wrong region. The tab should show the picked region and load its data, including its weather. Also, a food item with no comment level stops the food list from showing. It should still be listed, just with no stars.

The region picker reads its labels from IApplication.siteRegionList when it is built and drops the first entry. The select callback, though, indexes regionList with options1 directly. That list is probably the activity's own copy, taken when the activity started. If the site's regions come in after onCreate, that copy is empty or stale while the picker labels are current, so the pick fails or lands on the wrong region. Copying the list again on every refresh would work but adds another place where the data can drift. Reading IApplication.regionList when the user picks is simpler. Since the picker drops the first site entry, and the two lists name the same regions in the same order, option i maps to regionList entry i + 1. I'll update the comments so they describe this offset correctly.

The food adapter calls Float.parseFloat(food.getCommentLevel()) on every row, so a missing value throws and the list never shows. I'll guard it with Utils.isnotNull and use a rating of 0 when the value is missing. A non-numeric value still throws. I'm not treating that here, and the comment will say so.

I'll add two tests. The first clears both region lists, starts the activity, and then loads the site data. It picks option 1 and checks that the address reads 宜昌市 and the weather shows 16~25℃. The second removes commentLevel from the first food in the test data and checks that all three foods are still listed in order.